Two catalog tests each launch the tablet gallery from scratch. The second one, which checks that the arrow keys still work after a sync removes the selected gallery row along with the last rows, repeats all the startup and navigation the first test has already done. I want that check folded into the end of the first test so the setup runs once. The case still needs to be covered: a refresh that drops the selected row must leave keyboard navigation working.

Right now aGalleryRowSelectedAndGoneWithASyncLeavesTheArrowKeysWorking starts its own stub. It sets the "+large" qualifier and TabletSupport=2, starts Host, launches, finds the pages container in the catalog's HorizontalScrollView, and opens Nature with DPAD_RIGHT and DPAD_CENTER. It waits for the pages to get a width, moves right twice, edits catalog.txt to drop the forest and tone clips, refreshes, and asserts one page remains. The test just before it already runs under a stub with a gallery open, and it ends by asserting that "Traffic" is the first row. Most of the second test's setup is duplicated.

I'll continue from where the first test stops. I request focus on pages, press right twice, and assert that child 1 is selected. Then I rewrite the listing to drop rows from the gallery that is already open, not from Nature. The regex changes to remove the line starting "clip\tskyline" and the line starting "folder\tnight", which are probably the last rows there. The refresh, waitIdle and the single-page assertion stay as they are. I need to confirm a few things in the earlier test: that pages and stub are in scope, that Skyline and Night really are the trailing rows, and that two right presses still land on child 1 from its state. Night is a folder rather than a clip, so the pattern has to match that line's prefix exactly. I'm also dropping the wait on the pages' width, so I should check that the layout has settled by this point.

The test should still show three things: the selected row is gone after the refresh, one page remains, and the arrow keys keep working afterwards, as the assertions that follow check.